The two static fields on MainCanvas that hold the top-left corner of the visible view in world pixels are called shipX and shipY. They do not track the player's ship at all. The ship has its own position on Player. Everywhere these fields are used, they act as the camera offset for converting between world and screen coordinates, and at least one comment even calls them the "ship offset". The name should say what the value is, so collision, culling and drawing code can be read and changed without mixing up the camera with the player.

Throughout GameWorld, MainCanvas.shipX and MainCanvas.shipY are subtracted from world coordinates to get screen coordinates. This happens when player shots are tested against object boxes, when updateScreenPosition places an object and sets objectY, when a new object is spawned, when enemy shots are drawn, and when trail particles are drawn, where only the Y offset is subtracted. The same pair also sets the view rectangle that frees an enemy shot once it leaves, by comparing shotLeft, shotTop, shotRight and shotBottom against the offset plus screenWidth and screenHeight. Player computes its bounds from the same values and even copies them into locals called camX and camY. So the value really is the camera origin, and only its name is wrong.

The name causes real confusion next to Player, which has its own x, y and screenX for the actual ship. The shot-hit comment in GameWorld says "subtracting the ship offset". A reader could easily think shots are being compared relative to the player. I want the field name and that comment to agree with what the code does.

I'll rename the fields themselves to cameraX and cameraY at their declaration in MainCanvas and at every use. I could add the new names as aliases or wrap them in accessors and leave the old fields in place. That would leave two names for one value, and anything that writes through one name while another part reads the other would be confusing to audit. A straight rename also removes the old identifiers, so the compiler flags any reference I miss, in GameWorld, EntityUpdater, EffectManager, Player, MainCanvas itself or elsewhere. Comments that mention MainCanvas.shipY should change as well, such as the EffectManager note that stored y is shifted only at draw time and the Player death-explosion note. Then a text search finds nothing stale.

This has to be a pure rename with no change in behaviour. I'll keep every expression exactly as it is apart from the identifier. That covers the +112 and +101 constants in updateScreenPosition and the special case for type 35 in tile mode 1, which pins the object to the left edge of the view. It also covers the inclusive >= and <= comparisons in the enemy-shot cull, the boss-spawn check in EntityUpdater that tests edgeX for exact equality, and the frame-based placement that offsets from the right edge. The trail drawing and EffectManager subtract only the Y offset because those positions keep X in screen space. That asymmetry stays as it is, and I'll just read it under the new name.

Beyond the files I know about, I still need to search the whole project for any remaining shipX or shipY. That includes code that assigns these fields as the level scrolls, which probably lives in MainCanvas. Then I'll confirm that nothing else, such as a save routine or debug output, refers to them by name.

Because nothing should behave differently, the main check is that the build compiles with no references left to the old names. If I add tests, they should pin down the world-to-screen conversion against a known camera position. A spawned object's objectX and objectY should equal its x and y minus the camera offset. An enemy shot should stay active exactly while its box lies within the camera position plus screenWidth and screenHeight, inclusive on both sides. A player shot should be hit-tested in screen space relative to the camera. These tests should pass the same way before and after the rename.